The room start settings screen has no way to load a user's current placards (the room notice and the Taobao, Tmall and Weidian shop links) from the server. So the placard items cannot show which ones are set, and their editors cannot open with the current text. The screen also has no way to save an uploaded picture as the room's poster. The settings screen needs both calls in the task factory: fetch the placards, keyed so the placard items can look them up, and set the poster together with a title.

Today the task factory can set a single link through sendLink, which posts SEND_NOTICE with roomId, mark and link. It has nothing that reads the placards back and nothing that saves the poster. The reworked settings screen needs both. The placard items mark themselves selected while set, and NoticeCheckedListener passes the view's String tag to the editor as "default". The poster flow uploads through MeshowUploadManager and then has to record the resulting path on the room.

For the read, I add an ASSIGN_PLACARD request that puts userId. Its reader turns the answer into a SparseArray keyed by the PlacardType constants: NOTICE is 1, and TB, TM and WD are bit values. Each entry comes from the matching JSON field through optString with a null fallback. A missing field then becomes null rather than an empty string, so the screen can tell "not set" apart from an empty value. Returning the JSON as-is would also work, but it would scatter the key strings into the activity. Int keys in a SparseArray match how the settings screen is meant to index them.

For the write, updatePoster sends UPDATE_POSTER with poster and title. It uses the passed roomId only when it is positive and otherwise falls back to the factory's own roomId. It reads nothing back (none()). The request codes are 30030006 and 30040005, and I still need to check them against the server's list. The activity and its helpers change alongside this.

A test should pin down three things: absent fields map to null under the right PlacardType key, present fields keep their text, and a roomId of 0 or less uses the factory's roomId.